The editor activity's shared state uses names that say the wrong thing, which makes the text and tool code hard to follow. The field that drives the text-alignment cycle is named as if it set a stroke style. The static value that marks which tool row is highlighted is named as if it were a deferred action. Both should be named for what they do. Behaviour must not change.

In the text editor fragment, tapping llTextalign reads and advances activity.strokeStyle through 0 → 1 → 2 → 0. Each step sets the current TextSticker's alignment to center, opposite or normal, calls resizeText and invalidates the sticker view. The field has nothing to do with strokes, so anyone reading the code expects it to affect outline drawing. I'll rename it textAlignStep in the activity and in every use in this fragment, including the comment that explains the cycle. Its initial value of 1 and the three branches stay exactly as they are. Because it starts at 1, the first tap still goes to ALIGN_OPPOSITE. I'm keeping that as is, since this is a naming-only change.

The same cleanup renames the static pendingAction to selectedTool, because it only records the one-based index of the highlighted row. EditorItemClickListener sets it, EditorAdapter compares it against position + 1, and onBackPressed and the done button reset it to 0. The existing test that asserts the value after tool(4) has to use the new name. I also want to give the loop locals in the activity setup (mor, childs) descriptive names. Renaming the fields is better than adding comments, because the misleading name shows up at every use. Since these are public fields, I still need to search the project for any remaining references so it compiles. The tests only need to confirm that tool selection and the alignment cycle behave as they did before.